The app logs through many separate logger classes scattered across packages, so output is inconsistent and hard to control in one place. Every screen, including the home activity, should log through one shared logger. This gives uniform, centrally configurable logging.

HomeActivity currently imports two different loggers: debug.DebugLogger and utils.Logger. Elsewhere the same split repeats with other classes, such as log.DebugLogger, logging.DebugLogger, logger.DebugLogger, app.log.DebugLogger, util.DebugLogger, util.Logger and base.util.log.core.Logger. There is no single sink for log output. I'm pointing everything at file.Logger. Here I import it plainly as Logger and again as DebugLogger. Kotlin allows importing one class twice under two names, so existing call sites in this class keep compiling without touching their bodies. The alternative would be renaming every DebugLogger call to Logger. That is more churn for no behavioural gain, and the alias matches how the other Kotlin files are handled.

The risk is method names. Other call sites have to move from e to error and from i to info, while log stays as it is. I still need to check that every DebugLogger and Logger call in HomeActivity uses a method that file.Logger actually provides. Java files have no import aliasing, so there I rename DebugLogger to Logger at each call. A full build is the main check. A quick run should also confirm that home-screen messages still come out through the shared logger.